The horizontal centering layout manager does not hook into RecyclerView's smooth scrolling the way it should. Calling smooth scroll on a list that uses it should glide the chosen item to the centre at the configured speed. The manager should also be constructible like a normal LinearLayoutManager, from a Context.

Right now CenterLayoutManager calls LinearLayoutManager's constructor with only an orientation and reverse flag, and it doesn't take a Context. Its scrolling logic lives in an override named E0 that takes a RecyclerView and a position. That name is unclear and doesn't match the framework's smoothScrollToPosition, which receives a RecyclerView, a nullable RecyclerView.State and a position. So RecyclerView.smoothScrollToPosition probably never reaches the CenterSmoothScroller, and the centring speed from millisPerInch goes unused. I'll give the class a Context parameter, pass it through with RecyclerView.HORIZONTAL and false, and override smoothScrollToPosition with the real signature. State can be null and is never used in the body, so nothing relies on it. The method body that builds the scroller and sets targetPosition stays the same.

Because the constructor signature changes, every place that creates CenterLayoutManager needs updating to pass a Context, and the import for Context needs a check. A test should confirm that calling recyclerView.smoothScrollToPosition on a list using this manager triggers the centring scroller and leaves the target item centred.